The procedure that drives Super Mecha Sonic each tick, and several other sound and particle procedures in the mod, wrap their calls in explicit casts that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and the mod's registered particle types are cast to SimpleParticleType. These casts clutter the code, keep imports alive that exist only for them, and make the procedures harder to read and maintain. The casts should go and the imports that become unused with them, across the affected procedures, while every sound and particle plays exactly as it does today.

Right now the Super Mecha Sonic tick procedure plays the "sonicraft:mecha_sonic.shoot" sound on both branches of the client/server check, and each time it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to a fully qualified net.minecraft.sounds.SoundEvent. On about 40% of ticks it spawns two electricity particles one block above the mob on a ServerLevel, casting SonicraftModParticleTypes.SUPER_MECHA_SONIC_ELECTRICITY.get() to SimpleParticleType. The sound registry lookup already yields a SoundEvent, so that cast is a no-op. For the particles, the registry object's get() probably already returns a type that the particle-sending method accepts. I still need to confirm that in the particle types init class, because dropping the cast only compiles if it does.

These casts carry no behaviour, so I want to delete them rather than hide them behind a helper. Dropping a cast does not change what happens when the registry has no entry for the id. getValue can return null, a cast lets null through unchanged, and the call receives the same value either way. Once the casts are gone, the SimpleParticleType import in this file is unused, so it goes too. The SoundEvent cast here was written fully qualified, so it needed no import. Argument order, positions, counts, spreads, volume, pitch and sound sources all stay the same.

The same pattern turns up in the Badnik death, Grabber tick, Shutterbug flash, popcorn shop floor and burning oil procedures, and probably in others. All of them need the same cleanup, including dropping their now-unused SoundEvent and SimpleParticleType imports. There is no logic to unit test. The check is that the project still compiles and that, in game, Super Mecha Sonic still plays its shoot sound and emits electricity particles as before.